The program-select screen no longer compiles under stricter Kotlin rules: one `when` statement that reacts to reset-SSID style results does not cover every case. The build needs to pass again. Other code in the same module also needs to show this screen's simple message dialog.

The `when` in ProgramSelectFragment handles a few outcomes, such as the successful SSID reset that calls DeviceConfiguration.changeDeviceMode and shows the Lottie OK dialog. It has no fallback branch. Its subject is probably a sealed class or enum, and newer Kotlin versions reject a non-exhaustive `when` statement on such a subject, so the build breaks. I could list every remaining case explicitly, but the unlisted outcomes need no reaction here. An empty `else -> {}` keeps today's behaviour, where unlisted values do nothing, and it also covers values added later. The catch is that the compiler will no longer point out a new case that should be handled.

Separately, `showMessageDialog` is private. It builds a MessageDialog with the message and an optional click listener, then passes it to showDialog. Other code in the module, probably a helper or a test in the files changing alongside, needs to call it. Making it `internal` exposes it within the module only, and the dialog logic stays in one place. A test should check that the unlisted outcomes leave the screen untouched and that calling the method from outside the fragment shows the dialog with the given message.